When a word is being played on a muted media stream, the player temporarily turns the music volume up so the word is audible. If the user taps another word before the first one finishes or fails, the earlier player is released and the volume is never put back to zero. The device stays unmuted. The player should restore the mute in that case too, so a muted device remains muted after interrupted playback.

Right now WordPlayer reads the current music volume. If it is zero, it sets the stream to a target volume and relies on the onCompletion and onError listeners to set it back to zero before releasing the player. The `currentVolume` check lives inside those listeners, one per playback. When a new play request arrives while an earlier MediaPlayer still exists, the code releases that earlier player and sets `mMediaPlayer` to null. A released player fires neither completion nor error, so the re-mute never happens. The second call then reads the already-raised volume as nonzero and does not raise it itself, so nothing ever mutes the stream again.

The fix is to record on the singleton whether a raise is outstanding. I can't reach the first call's local `currentVolume` from the second call, so a field `mVolumeRaised` it is. I set it to true when I raise the volume and clear it in both listeners when they re-mute. In the release-early branch, if the flag is set, I mute the stream through the context's AudioManager and clear it. That branch runs before the new call reads the current volume, so the new call then sees zero and raises it again, which is right. A test should play on a muted stream, start a second play before the first completes, and then check the stream is muted after the second finishes. It should also check that an unmuted stream is never forced to zero.